The download helper class no longer builds. The shared helper class and the book data-access class have been rewritten with new method names, the database code now comes from the xUtils library, and the analytics import and call are out of date. This class still calls the old names everywhere: queue lookups, network checks, guest checks, the download folder, goods lookup, the record separator and the reading-record call. It should compile against the current helpers and library and keep its download, cancel, restart and open-book behaviour. Until then the app cannot be built.

Right now DownloadTasks imports DbManager, DbException and Selector from com.orm.core and Analytics from com.stats.event. It calls BookDao methods like getDownloadQueue, getQueuesByState, getQueuesByBook and getGoodsByBookId. It also uses AppUtils members: isWifiConnected, refreshNetworkState, canDownloadAsUser, zipDirectory and openWebPage, plus Constants2.separator. The rewritten AppUtils now extends AppUtils2, imports com.lidroid.xutils, and exposes DOWNLOAD_DIR as a public constant. The new BookDao is built on Session. So most of these references no longer resolve, and I need to rename each one to its current counterpart.

The database part is easy. deleteEpubPages creates a helper, builds a Selector on EpubPageInfo where bookId equals the id, and calls findAll. xUtils DbUtils.create(context) with com.lidroid.xutils.db.sqlite.Selector has the same shape, so only the imports and the local type change. The catch on DbException still only logs, and cancelDownload keeps going. The zip path keeps its form: the folder, then the substring, then "_" and the book id, then ".zip". Only the folder constant changes, to DOWNLOAD_DIR, which ends with "/" like the old one probably did. The reading record still joins the bookstore flag, series id, book id, 0, 1 and the current time, now with Constants2.SEPARATOR, and hands the string to saveRecord. The new AppUtils describes a page-records store joined by that separator, which looks like the right target. I'll check that the separator value itself is unchanged in Constants2.

The queue lookups all become getDownloadQueueByBookId, getDownloadQueuesByState and getDownloadQueuesByBookId. I still need to look at the new BookDao bodies. Several callers dereference the result without a null check: the disk-full path reads queueByBook.getType(), restart calls setState(1), requeueDownload calls deleteDownloadQueue, and openBook reads getType() for the url extra. They rely on the same contract as before, returning null when there is no row and an empty list rather than null. getGoodsById replacing getGoodsByBookId is the one I trust least from its name alone. I need to confirm it still looks goods up by book id, because the orientation choice depends on it.

The network and user checks need the most care, and I want to flag them rather than assume. The local variable is still called isWifiConnected, and the comment in startDownloadTask says both the flag and a live check must report Wi-Fi. The name isMobileNetwork reads like the opposite, so before settling on it I have to read what it actually returns in the new AppUtils. The same goes for isGuest taking the place of canDownloadAsUser in the else-if next to the free-space check of at least 5. Its meaning must match the old condition, or guests and logged-in users swap branches. playClickSound taking the spot of refreshNetworkState also needs a check, to see whether the network state is still refreshed before it is read.

Analytics.trackEvent becomes Analytics.onEvent with the same "StartDownloadBook" event and book name, next to the unchanged MobclickAgent call. Other callers of the old names across the project, such as BookStoreGridAdapter, are being moved in the same pass.

Tests should pin down behaviour, not names. On a Wi-Fi connection, downloadBook should start the task and show the Wi-Fi-path prompt. When not on Wi-Fi, the login prompt should appear only for the intended user state with enough free space. A full disk should move every state-4 entry to state 2. requeueDownload should leave one row with id -1 and state 4. The zip path for a book should end with "_" plus the id and ".zip" under the download folder. The record string should contain six fields in the order above.